The global search results screen wires up its keyboard-visibility callback through single-letter classes and methods (`c`, `d`, `a`) whose meaning is unclear. Readers can't tell what the callback does, and it can't be checked against the keyboard visibility library's documented API. It should use that library's real, readable API and keep behaving exactly as it does now.

In `GlobalSearchResultActivity`, the code calls `c.a(this, new d() { ... })` and overrides `a(boolean)`. The boolean is stored in `voiceAvailable` and decides whether `itvVoice` becomes visible. The shape fits the keyboardvisibilityevent library's registration call and listener. So I'll import `KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener` from net.yslibrary.android.keyboardvisibilityevent. I'll register through `setEventListener` and override `onVisibilityChanged(boolean)`. The parameter name `available` stays, and the body stays as it is.

I'm switching to the published names rather than wrapping the existing classes in my own helper. The published names document what the callback means, and a wrapper would still hide it. The signature is the same (activity plus listener, one boolean), so nothing should change when the event fires. The build probably needs a real dependency on that library, and any other files still importing the net.a.a.a names need the same switch; both still need a look. A test should confirm that a visibility change of true shows `itvVoice` and sets `voiceAvailable`, exactly as before.